In the donor-loading code of DonorMore, the list of request parameters (latitude, longitude and page id) is held in a variable called `blood1`. The name says nothing about what the list holds. It should read clearly as the POST parameters for the request, so the paging code is easier to follow and maintain.

Inside the try block, the code builds an ArrayList of BasicNameValuePair. It adds `DonorAttributes.TAG_LATITUDE` with `Constant.userCurrentLat`, `DonorAttributes.TAG_LONGITUDE` with `Constant.userCurrentLng`, and "pageId" with `strPageIndex`. The variable is named `blood1`, which looks like a copy-paste leftover and hides its role as the request's post parameters. I am renaming it to a descriptive name and changing all three `add` calls to match. The keys, values and their order stay exactly the same.

This is a pure rename, so behavior should not change. I still need to check whether `blood1` is used anywhere else in this method or passed on to a request later, because every such use must be renamed too or the code will not compile. The catch block that logs "getDonorData-Volley Exception" stays as it is. No new test is needed beyond confirming the build succeeds and the donor list still pages correctly.